The course evaluation fragment talks to its list adapter through names like Q0, s1, K0, A, x, r1, z1, E1, I1, P1, a0, and implements interfaces called h_2 and l_2 with callbacks f0 and J0. Nobody can tell from reading it what any of these do, so paging, header/footer setup, empty state and image-preview clicks are hard to review or change safely. These calls should use the adapter library's real, descriptive method and listener names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

The fragment extends YQBaseFragment and wires up a YQCourseEvaluationAdapter over the comments list. Every interaction with that adapter goes through opaque identifiers. After a successful page load it calls Q0, then s1 with whether the returned comment count equals pageSize, then checks K0 to decide whether footLayout is hidden. On error it calls Q0 again. During setup it calls A, x, r1, z1(true, false) and E1 with a LoadMoreFooter. It registers itself through I1 and an anonymous l_2 through P1 whose f0 requests the next page using the last comment id as the cursor. Its J0 override handles item-child clicks, and openImagePreview reads a comment via a0().get(entryIndex).

What these map to comes from how they are used and from the same mapping applied across the other screens changing alongside: Q0 finishes a load-more cycle (loadMoreComplete), s1 toggles load-more (setEnableLoadMore), K0 is isLoading, A and x add header and footer views, r1 sets the empty view, z1 is setHeaderFooterEmpty, E1 sets the load-more view, I1 and P1 register the item-child-click and load-more listeners, a0 returns the data list, h_2 is OnItemChildClickListener with onItemChildClick, and l_2 is RequestLoadMoreListener with onLoadMoreRequested. I use the library's public names so the code reads against its documentation.

I am deliberately not wrapping the adapter in helper methods or adding comments that explain the short names. That would leave the unclear calls in place and diverge from the other files, which swap in the real names directly. A rename keeps every call site one-for-one, so the control flow — clearing comments when lastCommentId is 0, the pageSize equality test, the empty-list guard before requesting the next page, the footLayout visibility branch — is untouched. I also keep the isLoading check exactly where it sits, since I am not changing logic here.

The risk is in the overrides. If the interface is renamed but onItemChildClick or onLoadMoreRequested keeps the old signature name, the class won't compile, which is actually helpful; but for the anonymous load-more listener the method must match exactly or the @Override will fail. The argument order in setHeaderFooterEmpty(true, false) must stay as is. The other screens using this adapter library, such as the light-learn video list, export record activity and live list, need the same renames wherever they use these calls, and I still need to check that the library on the classpath actually exposes these names for every such call site in the project.

A test should pin down that nothing moved: a full page of pageSize comments keeps load-more enabled and a shorter or empty page turns it off; an error path still completes the load-more state and shows the no-content layout; the header, footer and empty view are attached; tapping iv_content1 opens the preview at slot 0 for the tapped comment's image URLs; and scrolling to the end requests the next page only when comments is non-empty.